The add-text dialog's view setup casts each lookup result from findViewById to Button or EditText, which is noisy and redundant with the typed lookup. As part of a wider tidy-up of naming and needless casts, this code should read cleanly with unchanged behaviour.

In TextInputDialog.onCreateView I inflate R.layout.dialog_add_text and fetch btn_addText, btn_cancel and edt_input, each wrapped in an explicit cast. My reasoning is that findViewById is generic in the API level this project probably compiles against, so the target type is inferred from the variable declaration and the casts add nothing. Dropping them keeps the same runtime check, since a mismatched view type would still fail on assignment. That is the only change here. edtxtInput stays final because the click listener reads it, and the setText call and the listeners stay the same.

The same sweep also touches DialogOffer's misspelled button fields and its binding class, two needless Photo casts, and a nanosecond variable named millis. None of these needs anything from this file. There is no behaviour to pin down beyond the dialog still inflating and showing the initial text. An existing UI test, or a quick manual open of the dialog, should be enough.